In the stage's touch handler, the value taken from the action bits is named as if it were a finger ID. It is really the index of the pointer that caused the event, and it is compared with the loop index. Right beside it, real pointer IDs from getPointerId are stored and compared. The misleading name makes it easy to mix up the two. The name should say what the value actually is, and touch behaviour must not change.

Today onTouchEvent masks getAction() with ACTION_POINTER_ID_MASK, shifts it by ACTION_POINTER_ID_SHIFT and calls the result fingerid. That value is the pointer index of the action: for ACTION_DOWN and ACTION_MOVE it is 0, as the existing comment already says for ACTION_MOVE. The code uses it only as "fingerid == i" against the loop counter over getPointerCount(). In the release branch, though, real pointer IDs are involved: event.getPointerId(i) is matched against sw_point_id[cnt]. With one variable named "id" that holds an index, and a true ID lookup a few lines below it, it is easy to compare the wrong thing. So I am renaming it to fingerindex in the declaration, in both comparisons and in the comment that mentions it. The sibling stage handlers need the same rename so they stay consistent.

I am keeping this a pure rename. I could replace the mask and shift with getActionIndex() or ACTION_POINTER_INDEX_MASK, but that is a separate change and should be checked on its own. Because nothing but the identifier and its comment changes, every comparison, branch and the sw_point_id handling stay exactly as they are. Beyond a compile check, a test should confirm that tapping and releasing with one and with two fingers gives the same results as before.